When an ad click tries to open the Play Store and the launch fails, nothing happens. The user taps the ad and gets no response, the failure leaves no trace in the logs, and the click is lost. The failure should be logged, and the user should be taken to the ad's landing page instead.

In this branch, PlatformUtil builds an ACTION_VIEW intent for the redirect link, pins it to the com.android.vending package, and starts it. It calls eventTracker only after the start succeeds. Any exception is caught and ignored. If the Play Store app is missing or cannot handle the link, the tap does nothing and no log entry is written. I want to log the exception message through AdLogUtil and then fall back to the in-app exposure page. That page is TAdExposureActivity, started with the same extras used elsewhere: url set to landingUrl, webViewFlag set to open, plus cId, adType and placementId. I keep the FLAG_ACTIVITY_NEW_TASK flag because the context may not be an Activity.

I leave eventTracker off the fallback path, so the event is still recorded only after a successful Play Store start. I update the comment to say this. One edge case: the fallback startActivity is itself inside the catch block, so if it throws, that exception propagates to the caller. A test should force the Play Store start to throw. It should then check that the exposure activity is launched with the expected extras and that eventTracker is not called.